DotIndicatorDecoration still depends on its own helper types for three things: the exception thrown when an IndicatorSize switch reaches an unexpected case, the lazy holders for the dp sizes, and the float-to-int conversion in getAlpha. Much of the codebase, including the size providers the lazies are built from, now uses the standard Kotlin runtime types. The decoration should use the same Kotlin types so it builds and behaves like the code around it. Dot sizes, lazy dp conversion and alpha values must not change.

Right now the decoration imports UnexpectedBranchException, LazyValue and NumberUtils. These names are unclear, and they no longer fit their neighbours. The four size fields, size4Delegate through size12Delegate, are typed as LazyValue but come from NavControllerHelper.createLazy. Size8Provider and probably its siblings now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Other classes such as LazyHolder now type their lazies as kotlin.Lazy. So createLazy very likely returns kotlin.Lazy now, and a LazyValue field would either fail to compile or need a cast that makes no sense.

The fix is to swap the three imports for kotlin.NoWhenBranchMatchedException, kotlin.Lazy and kotlin.math.MathKt and to retype the fields. Nothing else about them changes. I won't add an adapter that wraps kotlin.Lazy back into LazyValue. That would keep alive a second lazy abstraction that the rest of the code is dropping. The image-base mapping code already throws NoWhenBranchMatchedException, so the switch defaults should throw it too. That keeps unreachable-branch failures the same type across the app. Callers that caught the old exception type need a check, though I doubt any exist. The getters keep calling getValue() and casting to Number, so the sizes are still computed on first use and not when the enum loads, as the comment promises.

The part I'm least sure of is getAlpha. It takes 255 * scale and turns it into an int. Truncating and rounding give different results whenever the fractional part is 0.5 or more, so I need to confirm that MathKt.toInt does the same conversion NumberUtils.toInt did. If it doesn't, alpha values would shift by one. I also want to check the ends: 0 should give 0 and 1 should give 255.

Beyond this file, the Size4, Size6 and Size12 providers should get the same Lambda and Function0 treatment as Size8Provider, and createLazy's return type needs a look. A test should check getAlpha at 0, 1 and a fractional value such as 0.5. It should check that each IndicatorSize getter returns the expected pixel size and evaluates its provider only once. It should also check that a default branch throws NoWhenBranchMatchedException, if one can be reached.